Several fields in the camera screen have names that mislead. The swipe threshold called verticalMinDistance is really the minimum horizontal travel. horizontalMaxDistance is really a cap on vertical fling speed. timer1, timer2, timerTask1 and timerTask2 say nothing about what they refresh, and the radio-group callback's parameter is just "i". Anyone reading onFling or the timer code has to rely on the comments to follow it. Rename these so the code reads correctly without the comments. Behaviour must stay exactly the same, and the naming should match the sibling activities that use the same gesture thresholds.

In this activity, two Timer/TimerTask pairs drive periodic refreshes. initTimer builds timer1 and timerTask1, which post GET_POWER, first after 20000 ms and then every 35 s. initRecordTimer builds timer2 and timerTask2, which post GET_RECORDING after 1000 ms and then every 5 s. stopTimer and stopRecordTimer cancel them. The numbers tell the reader nothing about which timer is which. The only way to tell them apart is to read the task body or the javadoc that explains "timer1 drives the battery refresh and timer2 the recording-state refresh".

The gesture fields are worse, because their names are wrong rather than just vague. onFling compares e1.getX() - e2.getX(), or the reverse, against verticalMinDistance (180), so that value is a minimum x travel in pixels. It compares Math.abs(velocityY) against horizontalMaxDistance (2000), so that value is a ceiling on vertical speed, not a distance at all. The javadoc above them already admits this. A comment correcting a name is a sign that the name itself should change. The radio-group listener's int parameter "i" is the checked view id that the switch matches against R.id.rb1 and the other buttons.

I plan to use names that say what each value is. The timers become powerTimer and recordTimer, with matching powerTimerTask and recordTimerTask. The thresholds become minFlingDistanceX and maxFlingVelocityY. The callback parameter becomes checkedId, which is what the Android listener calls it. I am leaving minVelocity alone, since it already describes a minimum x speed well enough. Another option would be to keep the names and expand the comments, but that leaves the trap in place at every use site. Another would be to pull the thresholds into a shared base class or constants holder. That is a bigger structural move than this cleanup needs, so I am staying with plain renames.

The thresholds appear in the other activities too. The settings and file-list screens declare the same three fields, and the settings screen declares its velocity cap after onFling. I will rename them to the same new names so the gesture code reads the same everywhere. The background service's numbered timers get descriptive names in the same pass. In this file, every reference has to move together: the field declarations, both branches of onFling, and the schedule and cancel calls. The prose also has to change, meaning the class-level javadoc on the timers and the note in stopTimer that names the field it expects initTimer to have set. A comment left pointing at timer1 would defeat the purpose.

There are no edge cases in logic, because no values, comparisons or schedules change. The risk is a missed reference, and the compiler will catch that. A stale mention in a comment or log string is the other risk, and I will grep for it. The onFling log lines print raw coordinates and velocities, not field names, so they stay as they are.

A behaviour-preserving test should pin the fling boundaries as they are now. A leftward swipe from x 600 to x 300 opens settings after the delay. A 150 px swipe does nothing. A rightward 300 px swipe opens the file list. A fling with |velocityY| of exactly 2000 is rejected because the comparison is strict, and so is a zero velocityX. For the radio group, tapping rb1 should still map to rbId 0.